The generated members injectors wrap providers for their Lazy fields with Lazies.lazy. The in-call presenter's dakal and textProvider go through it, and so do the Lazy fields in the other injectors. These should use Dagger's standard DoubleCheck.lazy wrapping, so the Lazy values behave the way Dagger guarantees: computed on first get(), then reused.

Today InCallFragmentInjector passes dakal and textProvider to the presenter through Lazies.lazy(...). I'd still need to check what that helper actually guarantees. The comments in several injectors say a dagger Lazy computes once on first get() and returns the same instance afterwards, and the presenter relies on that. DoubleCheck.lazy is Dagger's own implementation of exactly that contract, so I'm switching to it and importing dagger.internal.DoubleCheck. Keeping a separate wrapper only adds a second thing that has to match Dagger's semantics.

The same substitution applies to every injector that does this wrapping. That covers the text providers across call, biometrics, passkey, support, rating, ride and root, plus the inRideSupportRepository and mapRepository Lazies. The comment in AppMembersInjector that names Lazies.lazy needs updating too. I'll probably also look for any leftover references to Lazies once the call sites are gone. The eager .get() injections stay as they are. A test should pin down two things: the provider is not called during injectMembers, and repeated get() calls on the injected Lazy return the same instance with only one provider call.